The wallet adapter's `add` method names its incoming list `temp`. That name doesn't say what the list is, so the method is harder to read next to its doc comment. Give the parameter a descriptive name, with no change in behaviour, as part of a readability pass across the adapters.

Today `MyWalletAdapter.add` takes a list of `BalanceDetailModel.DataBean` called `temp`, plus an `isclear` flag. When `isclear` is true, it clears `mItemLists`, adds everything from the list and calls `notifyDataSetChanged`. Otherwise it records the old size in `postion`, appends the list and calls `notifyItemRangeInserted` starting at that old size, with the list's size as the count. `temp` suggests a scratch value rather than the page of items being added. I'll rename it `items` and update its three uses: both `addAll` calls and the count passed to `notifyItemRangeInserted`.

This is a local rename of a parameter, so callers are unaffected. I'm leaving the misspelled `postion` and `isclear` alone to keep the change narrow; they could be cleaned up separately. A test should still show the current behaviour: with 20 items, appending 10 without clearing announces an insert at 20 with count 10, and a clearing add fires a full data-set change.